When a user edits a check-module detail item that is already pending update, the new content overwrites whichever pending entry sits at the item's list position instead of the entry for that item. This can lose or corrupt other pending edits. The pending entry for that item's id should be replaced.

Right now, when `updateIdList` already contains `id`, I build a fresh `UpdateContentBean` with version 2 and the text from `detailDetail`. I then write it into `updateContentBean` at `position`. But `position` is the item's position in the displayed list, while `updateContentBean` holds only pending updates, in the order they were appended. The two indices line up only by chance. So editing an item a second time can overwrite another item's pending update, or throw if `position` is past the end of the pending list. The comment above the block has the same wrong idea, so it needs rewording.

The fix is to look up the slot by id with `updateIdList.indexOf(id)`. That holds as long as `updateIdList` and `updateContentBean` stay parallel, which I think the append branch keeps, though I should confirm it adds to both every time. `contains` is checked first, so `indexOf` won't return -1. A test should make pending edits on two items and then re-edit the later one. It should check that only that item's entry changes and the list size stays the same.